The landscape GL view still depends on the old generic window class and GL surface view type. It should use the Android-specific window and the shared app GL surface. It should also report its stage renderer as always present, so callers no longer have to null-check a value that is always set.

LandscapeGlView imports base.Window and gl.GlSurfaceView. Those types are probably being replaced elsewhere by base.AndroidWindow and yo.lib.gl.AppGlSurface. I'd rather not rename every use in the class body, so I import the new types under the old names with aliases. That keeps the change to the import block, and the rest of the class reads the same. A full rename would be cleaner long term but adds churn for no behaviour gain right now.

getStageNode currently returns PixiRenderer?, but it just hands back glSurfaceView.renderer. If AppGlSurface exposes renderer as non-null, the nullable return type only pushes pointless null checks onto callers, so I narrow it to PixiRenderer. That only compiles if the renderer property really is non-null on the new surface type, which I still need to confirm. The YoGlView declaration of getStageNode must also allow the narrower override. It's worth checking whether callers relying on a null result still make sense. Tests should pin down that getStageNode returns the surface's renderer, and that dispose still disposes the surface.